The pin/unpin handling in the home-page group adapter is hard to follow. Its local variables have meaningless names such as dd, gg and kk. The three lists that sort rows into groups are named dataTTT, dataTT and dataTTTTTTas, so a reader can't tell which holds pinned rows, which holds type-"3" rows and which holds the rest. The follow request method has the same problem with its group parameter. I want these names replaced with ones that say what they hold. Row order, pin state and the follow request must behave exactly as they do now. Only readability changes.

The same pin/unpin sequence appears four times in this adapter: twice in the row click handler and twice in the PinToTopListner's moveOnTop. Each copy sets the pin type to "1" or "0" and restamps the pin time. It saves through DBHelper.UpdateLiveGroupDetailsPinType, reloads items from retrieveGroupDetailsForHomePageCp, and splits the rows into three buckets by pin type: "1", "3", and everything else. It sorts the "1" bucket by pin time, then rebuilds items as the "3" bucket, then the "1" bucket, then the rest. The code is correct as far as it goes, but the buckets are dataTTT, dataTT and dataTTTTTTas. The only way to know which is which is to trace the equalsIgnoreCase checks every time.

I am giving them names that match their role: pinnedGroups for type "1", liveChatGroups for type "3", and otherGroups for the rest. The "3" name is my reading of what that type stands for, probably live chat rows, since they always go above the pinned ones. If someone knows a better meaning, that one name is the only real guess. The single GroupDetails locals and parameters, dd, gg, and kk in followCpPost, all become groupDetails. Each one is the group being acted on, and nothing else in those scopes needs to be told apart from it.

The four copies invite pulling out a shared helper, but they are not identical. The click handler null-checks getIsPinType, and its comparator treats a null pin time as equal. The listener calls equalsIgnoreCase and compareTo directly with no null checks. The click handler also sorts only when the pinned list is non-empty. Merging them means picking one of these behaviours for both paths, and that is a behavioural change that deserves its own review. So this pass renames only and leaves every condition, sort and add order as it is. The Log tag "moveOnTopGname" stays too, since it may be searched for in logs.

The main risk in a rename is shadowing or collisions, so I need to check a few things. Is any field or enclosing local already called groupDetails, pinnedGroups, otherGroups or liveChatGroups in the scopes involved? The click handler's code probably sits inside an anonymous listener or lambda within onBindViewHolder. If it is a lambda and the enclosing method already has a local named groupDetails, the code won't compile. An anonymous class would silently shadow it instead, which is worse. The Retrofit Callback inside followCpPost must also not refer to some other groupDetails that would now be hidden. The parameter name in moveOnTop doesn't affect the PinToTopListner interface, and followCpPost is private. No callers outside the file need updating.

Each branch declares its own three lists, so reusing the same names in the pin and unpin branches is fine. Those are separate block scopes, as they were with the old names.

A test should show that nothing observable moves. After pinning a group from either entry point, the stored pin type should be "1" with a fresh pin time. The list should read type-"3" rows first, then pinned rows in ascending pin time, then the remaining rows in database order. Unpinning should store "0" and put the row back among the others. A follow tap should still send the same group id to followCpLs. If those orderings and stored values match before and after, the rename did what it should.